After swiping a card partway toward one side and letting it go back, the like or unlike button can stay disabled. It still shows, but it no longer responds to taps. Once a swipe returns to neutral or finishes, both buttons should be visible and usable again, so the user can always act on the next card.

In onSwipeProgress, direction 1 calls setLikeEnabled(false) and direction 2 does the mirror image for unlike. The fallback branch resets the hint alpha and calls setLikeVisible(true) and setUnlikeVisible(true), but it never turns enabled back on. The second hook, the one that ends the swipe, does the same: it restores visibility and leaves enabled as it was. So a disabled button stays disabled after the gesture. Visibility and enabled state are separate flags on likeUnlikeArea, and the reset only covers one of them.

I'll call setLikeEnabled(true) and setUnlikeEnabled(true) in both places right next to the visibility calls, and update the comment to match. Doing it at both points handles a drag that drifts back to neutral and a swipe that ends without a new direction. A test should swipe in direction 1, then send a neutral direction and check that both buttons are enabled. It should do the same through the end-of-swipe hook, and check both directions.